A single cursor class serves both node and edge lists, so every node cursor also offers `edge()` and every edge cursor also offers `node()`. Calling the wrong one fails only at run time with a cast error. `current()` also returns a bare Object. Node cursors should give nodes only and edge cursors edges only, with typed results.

Right now `ArrayCursor` implements both `NodeCursor` and `EdgeIterator`. It holds an `Object[]`. `node()` and `edge()` each cast `current()` blindly, so whether the cast works depends on which list was passed in. `Settings.nodes()`/`edges()` and `Node2`'s edge, successor, predecessor and neighbour methods all build the same class. The type system therefore cannot tell the two kinds apart.

I keep the shared array, position and `size()` logic in `ArrayCursor`, which now implements only the general `Cursor2`. I add two small nested subclasses, `Nodes` and `Edges`. Each implements one interface and overrides `current()` with a covariant `Node` or `Edge` return. This is simpler than two copies of the cursor, and the wrong accessor no longer exists on either one. An exhausted cursor still yields null, and casting null is harmless.

Every construction site in `Settings` and `Node2` must switch to the matching subclass. Any other place that builds `ArrayCursor` directly and still uses `node()` or `edge()` needs a look.

A test should check that `nodes()` and `successors()` return `Node` values from `current()`, and that `edges()` and `outEdges()` return `Edge` values.